The trade-login test for the P&L data job (YKLoadDataJobTest) fakes the app user by building a UserInfo with a hard-coded user id, account and mobile, and pushing it straight into CommunicationService. It then drives the 2602 trade login form by hand and passes the literal user id "1001" to the P&L sync. That skips the real sign-in step the app goes through, so the test can pass even when sign-in and trade login fail together. It should instead sign in and log in to trading the way a real user does, through the shared trade-tab login helper.

Today the setup method builds a UserInfo with AccountInfo2.USER_ID "1001" and ACCOUNT "user1001", hands it to CommunicationService.setUserInfo, and then gives it mobile "13800000000" before each test runs. The test itself then goes to frame 2602, waits for yyb_view to show text, types the account and password into the EditTexts, taps weituo_btn_login, and waits for WeituoFirstPageForZs. After that it calls syncYKAccountInfo with the literal "1001". The injected user and the hard-coded id are tied together, so the whole test depends on a state the app never reaches by itself. TradeJobsTest is dropping the same injection, so this class should stop doing it too.

TradeTabLogin already has a login(server, account, password) helper, and I use it in place of the hand-driven form. I expect it to take care of the sign-in and then the trade login. Because the user id is no longer chosen by the test, the sync call reads it from MiddlewareProxy.getUserInfo().getUserId(), which is whatever the sign-in produced. Setting the account on the user session and the wait for WeituoFirstPageForZs do not change. The EditText, AccountInfo2 and UserInfo imports go away. The TextView, View and FrameManager imports probably stay for page() and the later steps, but I still need to check that. One thing to watch is timing. The helper's final step now idles the main looper for a fixed 100 ms rather than a single idle, because the page sends its own requests a little later. The await on WeituoFirstPageForZs should cover any extra delay.

The test still has to prove the same thing. After a real sign-in and trade login, the job opened by openRequest loads the P&L data and carries on. If getUserInfo() were empty after the helper runs, the sync would get a null id. So the test also shows, indirectly, that the sign-in filled in the user.